The socket write thread can miss a wakeup. If a buffer signals that it has something to send while the thread is busy and not yet waiting, that signal is lost. The thread then sleeps with pending output until the next signal, which stalls delivery. Every notify should lead to a send pass.

Today waitMessageIncoming simply calls SKThreadSemaphore.wait on m_Semaphore, and notifyMessageIncoming calls SKThreadSemaphore.notify on it. Nothing records a notify, so one that arrives while the thread is still draining buffers does nothing. The next wait then blocks even though work is queued. This is the classic lost-wakeup problem. The same pattern is being fixed in the deliver-message list, the message responder and the responder list, where the guard is an isEmpty or null check on the shared data.

Here there is no single collection to test, since several attached buffers feed one thread. So I keep a boolean, m_bMessageIncoming. The notifier sets it, and the waiter checks it and clears it, both under a lock on m_Semaphore so the check and the wait are atomic. I'm assuming SKThreadSemaphore's wait and notify are safe to call while the monitor is held. That still needs a look.

A spurious wakeup or a timeout just causes one extra send pass, which does no harm. Several notifies coalesce into one pass, which is fine because the pass drains everything. A test should notify before the thread waits and check that the wait returns at once.